Two problems with audio analysis and the DSP page. First, when a plain PCM WAV file is analysed, everything goes through the platform decoder. That is heavyweight for uncompressed audio and may not cope with every sample layout, such as 24-bit or 32-bit float. WAV files in 8, 16, 24 or 32-bit integer and 32-bit float should decode reliably, as mono, with progress reported. Other files should still use the platform decoder. Second, the DSP page can open before the playback service has reported its settings. The page should then show sensible defaults instead of having nothing to read.

Right now `decodeAudio` always builds a `MediaExtractor` and a `MediaCodec` and streams the decoded output to the `BlockConsumer`. A WAV file takes the same path, even though its samples are already stored as PCM. The platform decoder is the part I trust least across devices and test environments. Reading the RIFF container myself is cheap, so I want a fast path that runs first. If it declines the file, the existing extractor code runs unchanged. A new static `decodeWav` returns false for anything it does not recognise, and `decodeAudio` calls it before anything else.

The parser reads "RIFF", skips the size word, checks for "WAVE", then walks the chunks. Each chunk is a four-byte id and a little-endian 32-bit size, which I mask to unsigned. For "fmt " I read the whole body, including the pad byte when the size is odd. From it I take the format tag, channel count, sample rate and bits per sample. If the tag is 0xFFFE (extensible) and the chunk is at least 26 bytes, I replace the tag with the sub-format found at offset 24. That way extensible PCM and float files resolve to 1 or 3. Unknown chunks are skipped, also with their pad byte. At "data", anything other than format 1 or 3, or a missing fmt (channels still 0), returns false so the platform decoder gets the file.

For samples I read one frame at a time. I convert each channel to a float in roughly the -1..1 range and average the channels into one mono value, since the consumer works on mono blocks. The conversions are:
- 8-bit: unsigned, offset by 128, divided by 128.
- 16-bit: divided by 32768.
- 24-bit: assembled with sign extension from the top byte, divided by 8388608.
- 32-bit integer: divided by 2147483648.
- Format 3: read directly as a float.

Blocks hold 4096 samples. A block is handed over when full or on the last frame, so the final partial block goes out as a copy trimmed to its length. Progress is (i + 1) / frames.

Any exception is caught and turned into false. That covers an early end of file, a zero bits value that would otherwise divide by zero, and a stream that cannot be opened. In each case the platform path gets its chance. The stream is opened with try-with-resources so it is closed on every exit.

Separately, `getDspSettings` creates an empty `MutableLiveData`, so observers and direct readers see null until the service posts settings. The DSP page reads the value as soon as it is built, which can be before the service reports anything. The simplest fix is to seed the LiveData with a default `DspSettings()` and add a comment explaining why. I should check that a default-constructed `DspSettings` carries values the page can display, and that a later post from the service still replaces it.

Tests should build small WAV files in each supported depth, plus a stereo one. They should confirm that the decoded mono values match the expected averages, that the sample rate is passed through, and that the last progress report is 1. An extensible header should decode like a plain one. A non-WAV or compressed-format WAV should return false from `decodeWav`. Opening the DSP page right after launch should not fail and should show the defaults.